The key image view classes in TransKeyCtrl are named ImageKeyView2 and ImageKeyView22, which say nothing about what each one does and are easy to confuse. Give them names that tell apart the history image view and the key image view, so the keypad code is easier to read and maintain.

TransKeyCtrl builds two kinds of image views. Inside the loop that loads a key drawable with getDrawable(imageId), it creates an ImageKeyView2, and further down, just after removeSpacer(keypadContainer), it creates an ImageKeyView22. Both take (this, context), and both are then sized from keypadState.maskSizePercent. The names differ by one digit and say nothing about their roles, which makes mixing them up easy. I am renaming ImageKeyView2 to HistoryImageViewCtrl and ImageKeyView22 to KeyImageViewCtrl. This is a pure rename. Constructor arguments and the surrounding sizing logic stay exactly as they are.

I rename the class files themselves and their declarations at the same time. I also need to search the project for any other references, such as casts, layout XML, or code in the classes that refers to TransKeyCtrl back, so that nothing is left pointing to the old names. No behaviour changes, so the check is that the build compiles and that the keypad still shows both views with the same mask scaling.